The notice list item content takes its paging items as an unclear type called `c_2` from the paging compose package. Anyone reading the code cannot tell what that type is. It should be named as the lazy paging items type it really is, the same way across the list helpers that share it, so the code reads clearly.

Right now `FullNoticeListItemContent` stores `lazyPagingItems` as `c_2<*>`, imported from `androidx.paging.compose`. The field name and how it is used show that this is the lazy paging items handle. The unclear type name hides that, and it probably appears in the other paging helpers too: `PagerItemLambda`, the pull-refresh list and grid lambdas, `PagingRetryAction`, the events-center lambda, and the `NoticeList` cast. I want to rename it to `LazyPagingItems` everywhere at once instead of adding an alias in just this file. An alias would leave two names for one type.

This is only a type rename. The `invoke` body, the casts of `p1` to `b_2`, and the index handling stay the same. The wildcard `<*>` stays as it is. Other call sites that construct this class or pass paging items still need a look, so every reference resolves to the renamed type. A compile of the module is the real check. Beyond that, the notice list should render and page exactly as it does today.